View lookups across the app's custom views, activities and dialogs go through an odd `ViewIds` holder instead of the usual `R.id` access. That hides which resource ids are really used and makes the code inconsistent with standard Android conventions. Lookups should use the conventional `R.id.<name>` form everywhere.

Today each of these classes imports `com.tortarel.JustErp.app.mobile.R.ViewIds` next to `R`. It then resolves views with calls such as `findViewById(ViewIds.notice_tv)`, compares click targets against `ViewIds.top_back_btn`, and assigns ids with `setId(ViewIds.key1)`. Layouts, animations and other resources already go through `R.layout` and `R.anim`, so ids are the only ones routed through a separate holder. It is unclear why that nested class exists. In NoticeView the only use is `notice_tv`, which is looked up after inflating `report_notice_view_layout`.

I am switching the import to `com.tortarel.JustErp.app.mobile.R.R` and writing `R.id.notice_tv`. The same change goes into the Java and Kotlin files, including CommonEditTextView, TopBarView, ChangePayamountDialog and the rest, so the codebase ends up with one style. The id names stay exactly as they are, so every lookup still targets the same view. A check worth keeping is that the marquee `noticeTv` still resolves to a non-null view and stays selected after inflation. Every other view and dialog touched needs the same check after this change.